The library screens no longer build: they call several folder, playback, string and playlist helpers that the rest of the project does not provide under those names. The folders view needs to keep listing a folder's direct subfolders. The header play button should still play exactly the filtered, sorted tracks from the first one. The folder tab chip needs its "Folders" label in English and French. The playlist list should reload when it opens and after a new playlist is created. Everything should build again and behave as it did, without changing other files.

Today the folder grid builds its list by presizing an ArrayList to folder.subfolderCount and calling Folder.addSubfolders. The play button calls viewModel.playAll(sorted). The folder chip label comes from Strings.folders(), and both the playlist screen's LaunchedEffect and CreatePlaylistAction call vm.refreshPlaylists(). None of these probably resolve against the current Folder, PlayerViewModel and Strings APIs, so I can fix this by calling what does exist rather than adding wrappers in other classes. For subfolders, I take the folder's children map directly, presize to children.size and addAll its values. That needs a cast to Collection<Folder>, and I still need to check that children only ever holds Folder entries. Ordering doesn't matter much, because g still gets sortState and map and does the sorting. The comment above the list still mentions subfolderCount, so I should reword it.

For playback I use the general entry point, playTracks(sorted, 0, null): start at index 0 with no extra context. That keeps the promise in the comment that the button plays exactly what is shown, in display order. I still need to check what playTracks does with an empty list when the filter matches nothing, so the button doesn't crash there. The label goes through Strings.localize with "Folders" and "Dossiers", matching how other localized strings are probably built. Both playlist call sites switch to reloadPlaylists; refreshSmartLists stays as it is.

A test should check three things. First, the folder list holds exactly the folder's children before sorting. Second, the play button hands the sorted, filtered list to playback starting at position 0. Third, creating a playlist triggers a reload so the new entry appears, and the dialog closes and the tab switches to SectionTab.PLAYLISTS as before.